The labeled-button drawing method in ButtonIconView takes seven parameters, but six of them are named only str, str2, f, z, f2 and z2. Anyone reading or calling it has to study the body to learn which string is the glyph colour, which is the outline colour, and what each float and flag controls. The doc comment and inline notes repeat these names, so they are hard to follow too. Each parameter should carry a name that says what it does, with the comments matching. The drawing output must stay exactly as it is.

Right now drawLabeledButton takes a canvas, two colour strings, an inset fraction, a shift flag, a shift fraction and a square flag, all under placeholder names. The body shows what each one does. The first string colours the filled glyph and the smaller stroked arc. The second colours the optional square, the closed crescent path and the second drawGlyphTwo pass. The first float scales bounds width into the inset of contentRect on every side, and it is used again times 0.8 for the final re-inset. The first boolean moves the rect down by the second float times bounds height. The second boolean decides whether the stroked square is drawn.

None of this shows at a call site, and the javadoc has to say "f is the inset..." and "str2 is drawn..." before the reader can link letters to roles. The inline comments have the same problem: the worked example with bounds 200 and f 0.05, the note that the arcs are stroked in str, and the remark that the paint leaves the helper call in str2 with STROKE style. So I'll rename the parameters to glyphColor, outlineColor, insetFraction, shiftDown, shiftFraction and drawSquare, and rewrite each comment that uses the old letters so its meaning doesn't change.

I'm keeping this to a rename. I could pull the shift or the square into separate methods, or swap the colour strings for a small value type. That would change the method's contract and every caller, which is more than the goal needs. Java parameter names don't affect call sites, so positional calls keep compiling unchanged. Anything that looks up parameter names by reflection would still need a look, though that is unlikely for drawing code. I'll leave local names like rectF2, width and centerX2 alone. The comments already explain them, and renaming them would widen the change without making the signature any clearer.

The main risk is swapping two arguments by accident while renaming. Every use of the old str has to become glyphColor: the FILL colour before the first drawGlyphTwo, and the strokeText call for the inner arc. Every use of str2 has to become outlineColor: setStrokeAndColor for the square, setPaintColor before the crescent path, and appendColorStyle. Both uses of f must become insetFraction, including the 0.8 re-inset, and f2 must be used only inside the shiftDown branch. The comment saying the glyph is drawn before the shift, with only the arcs and square following the moved rect, should still describe the code as it is. I'm not touching that ordering here.

Other icon views have the same kind of signature. BagIconDrawable.drawIcon is getting the same treatment at the same time, with named colour and inset parameters and a renamed return value from drawPathAndInset. I should keep the naming style consistent between them, so both use a Color suffix for colour strings and an Inset or Fraction suffix for floats. Other BaseIconView subclasses may have the same problem and probably deserve a later pass.

For testing, the output must be byte-for-byte the same. A test that draws into a recording canvas with fixed inputs, for example bounds of width 200 with insetFraction 0.23 and both flags on and off, should record the same sequence of draw calls, paint colours and coordinates as before the rename. It should also check the final contentRect after the call: an inset of 36.8, a width of 126.4 and a corner radius of 31.6, as the comment states. That checks the comment's numbers and confirms that insetFraction still feeds the final re-inset.